When the age check request succeeds but the response carries no data object, the success handler crashes instead of returning a result. The caller should still get success, with age_info as an empty string, as it already does when only the field is missing.

In AccountModel's onSuccess, the content is parsed into a ResponseBean. If isSuccess() is true, a Bundle is built with age_info taken from responseBean.getData().optString("age_info"). optString already handles a missing field by returning an empty string. Nothing handles getData() itself being null, which is probably what ResponseBean gives when the server leaves data out. In that case the call throws a NullPointerException inside the callback, and callback.onSuccess is never reached.

The smallest fix is to check getData() for null at the point of use and fall back to "". That gives the same empty-string result the comment already promises for a missing field, so the comment should cover the missing data object too. I considered treating a null data object as a failure instead, but the server did report success, and callers already handle an empty age_info. The failure branch and its use of getMsg() stay as they are. A test should feed a successful response with no data and check that onSuccess receives a bundle whose age_info is empty. A second case should cover data present but without age_info.